The shared base fragment for view-model-backed screens now exposes the screen's view model and analytics page name as Kotlin properties instead of getter methods, and several view model handlers have renamed parameters. The delivery option settings screen still uses the old getter overrides and old argument names, so it no longer builds. It needs to work against the new base class. Its behaviour must not change: same activity-scoped, tag-keyed view model, same "SettingsDeliveryOption" page name, and the same values sent for delivery days, fees and the charge-delivery yes/no choice.

Right now the fragment carries a bare Hilt entry-point annotation over its generated Hilt_DeliveryOptionFragment parent. It keeps a private lazily built DeliveryOptionViewModel, taken from a ViewModelProvider on the activity's store and keyed by viewModelTag, and hands it to the base class through an overridden getViewModel(). It reports its page name through getPageName(). The text watchers and the yes/no radio handler call the view model with named arguments: estimationDaysFrom, estimationDaysTo, feeFrom, feeTo, and value/name for the charge choice.

The base class now declares viewModel and pageName as abstract properties, so those two overrides no longer match anything. A private property called viewModel would also clash with the inherited one, and probably with its JVM getter too. So I make the existing lazy delegate the override itself. I am not adding a second backing field that a getter forwards to. UserDuplicateFragment keeps a separate holder with a getter override, but here one lazy property is simpler and keeps things as they are. Access stays deferred until first use, after the fragment is attached to an activity, so requireActivity() and viewModelTag!! are still read at the same point as before. The page name becomes a plain constant property with the same "SettingsDeliveryOption" string.

The Hilt annotation also has to name the base class, BaseViewModelFragment, as the other converted fragments do. The generated parent is generic over the view model type, and spelling out the base in the annotation is probably what lets Hilt produce a Hilt_ class that extends it correctly. That also means importing BaseViewModelFragment.

The view model's handlers have new parameter names, so the named arguments must follow. The four text handlers all take a single value now, and each still gets the trimmed text. The charge-delivery handler needs care. The stored number was called value and the display string was called name. Now the number is id and the display string is value. The word "value" switches from the Int to the String. The named arguments keep this right, and the types differ, so a wrong pairing would not compile. Even so, I want yes to send id 1 with the localized Yes text and no to send id 0 with the No text. The comment about the displayed name being separate from the stored value still holds.

Other screens move the same way: UserDuplicateFragment, PostAdFragment and the new PostAdImagesFragment. PostAdFragment also renames SelectValue and group-field action arguments. Any other subclass of the base fragment that still overrides the old getters will break the same way, so the remaining subclasses still need a look. I leave the rest of this fragment alone, including getTitle(), which stays a function.

For tests, the key things are behavioural. The view model must still come from the activity store under the request's tag, so a second fragment with the same tag shares it. The page name must stay "SettingsDeliveryOption". Typing into the estimation and fee fields must still deliver trimmed strings to the matching handler. Picking yes must give id 1 and picking no id 0, each with its localized label. Beyond that, a clean build of the module is the real proof that every override and call site lines up.